In ApiClient2, the static field that holds the shared database object from DatabaseManager is called `cache`. That name is misleading and does not match what the DAOs call the same object. The field should say plainly that it is the database, so readers don't mistake it for a caching layer.

ApiClient2 keeps a public static field of type com.b.a.a_2, set from DatabaseManager.database when the class loads. As the doc comment says, it can be null at that point, and init() fills it in later. init() then hands the same object to userDao.database and relationDao.database when those are null. The name `cache` suggests a caching layer, which is wrong. The DAOs already call this same object `database`, and the sibling services ContactService and CollectService are being brought into line in the same way, away from their equally misleading `sharedLogger`.

I'm renaming the field to `database` and updating init() to match, with no change in behaviour. The null checks and their order stay as they are. Because the field is public static, any outside code that reads ApiClient2.cache will break, so those references still need a search. A test only needs to check that after init() both DAOs point to the same object as DatabaseManager.database.